Several activities set up their toolbars and open web pages using bare integers. Examples are setActionMode(24) and getCallingIntent(..., 264) in SelectLocationActivity. No one can tell which toolbar layout or which page a number stands for, and a wrong number would go unnoticed. Replace these magic numbers with named values so every call site states its intent, and keep the behaviour exactly as it is.

Today SelectLocationActivity calls toolbar.setActionMode(24) to get a title with a return button. After the location ids are stored, and only if NetworkUtils.checkNetwork passes, it opens CommonWebActivity with the code 264 for the financial report page. Its sibling screens do the same with other raw codes, such as 257, 259, 260, 261 and 265, and ScanInputActivity compares against a literal 0xC0DE. The cause is that nothing names these values at the call sites. I'll refer to named constants instead, DISPLAY_TITLE_WITH_ACTION_BUTTON on TTIToolbar and FINANCIAL_REPORT on RouterFactory. I won't add local constants in each activity, because the meaning belongs to the toolbar and the router, and every screen shares it.

The key edge case is value equality. Each named constant must hold exactly the number it replaces, or routing breaks without any error. The network check and the storing of ids stay untouched. The same edit has to go through the other activities and the IntentIntegrator request code. A test should confirm that the financial report constant still resolves to the same route as before.